The image picker's request code is hard-coded as the literal 188 in this activity, both where the picker is launched and where the result is handled. The same literal is repeated across several other activities. I want the picker's own named request constant used in both places, so the launch and the result check cannot drift apart and the intent is obvious to readers.

Right now ServiceEvalActivity calls forResult(188) at the end of the PictureSelector builder chain. onActivityResult then matches case 188 inside the switch on requestCode, once resultCode is RESULT_OK. The number means nothing on its own, and nothing ties the two sites together except that they happen to agree. The picker library has PictureConfig.CHOOSE_REQUEST, which the other activities are also moving to, so I'll use that here in both the forResult call and the case label rather than introduce a private constant per activity.

A case label needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, but I'll confirm it compiles as a case label, and I may need to add an import for PictureConfig. Behaviour should stay the same if the constant's value is 188; I'll check that. Anything else that might send 188 to this activity would also be worth a look. A test should launch the picker and confirm that the result still reaches the selection branch.